The stored style data is applied to text views through several differently named methods (applyStyle, applyStyleWithSize, applyTextView) that do overlapping jobs. The date/time, sticker and sign screens should all use one consistent set of names, with no change in how text looks.

In DayTimeType2View, deliver leaves the current look alone when storeData is null. Otherwise it styles mTimeView with applyStyle, and then branches on displayStyle. Style 0 restyles the view at getSize() / 3 through applyStyleWithSize, so 60 gives 20, and RelativeSizeSpan(3f) scales the time back up. Any other style calls applyStyle again. The style data class is moving to one plain apply(view) and one applyTo(view, int, boolean), so every caller has to switch. That includes the Type1 and Type3 views, NKStickerActivity and NKSignActivity.

I am renaming only and keeping the arguments as they are. Reordering the calls or removing the first call is a separate question and still needs a look on its own. The sticker and sign callers pass 0xffffffff or -1 as the int, while the date/time views pass a size. So I still have to check that applyTo reads that argument the same way each old method did. A test should pin style 0 to 60 giving 20, and should check that a null storeData leaves the styling untouched.